The profile section, like several other screens, still relies on the project's own string helper class for blank and trim checks instead of the standard Kotlin string functions. Move these checks onto the standard library. The detail line must still appear only when `items` is neither null nor blank.

Today `ProfileSectionLambda` decides whether to draw the detail line by calling `StringSlices.isNullOrBlank(items)`. When that returns false, it opens a replaceable group and renders `DetailMessages.format(text, items)` in the current content color. The same helper class is being dropped in other screens in favour of `kotlin.text.StringsKt`. So here I switch the import and express the check with the standard `isBlank`.

`StringsKt.isBlank` takes a non-null receiver, so I check null first. I write `items == null || StringsKt.isBlank(items)` and negate the whole thing, which short-circuits before `isBlank` can see a null. I keep that exact meaning so the rendered output does not move.

A test should pin down three cases:
- a null `items` shows no detail line;
- an empty or whitespace-only `items` shows no detail line;
- a non-blank `items` shows the formatted text.

The other screens that use trim, isBlank and take still need a look for matching behaviour. In particular, the old `truncate` with a limit of 60 should behave like `take`.